The loading dialog appears only on the first request. After that, later requests show nothing, or show the dialog again with the first request's text. Every request should show the progress dialog with its own message, for example when a phone is being bound after a code was requested.

The progress helper in BasePresenter creates progressDialog lazily, inside the branch that runs only when the dialog does not exist yet. Setting the id_tv_loadingmsg text and calling show() sit inside that same branch. After the first call, the dialog is cached and dismissed. A second call skips the whole block, so the dialog is never shown again and its message never changes. The fix keeps creation and setup, meaning the content view, the outside-touch setting and the transparent background, inside the branch. The message lookup, setText(message) and show() move after it so they run on every call. I could instead rebuild the dialog each time, but reusing the one instance is the existing design.

BaseActivity and BaseDialog have the same pattern in both overloads and need the same reordering. Their isFinishing guard stays around show(). BaseActivity's onDestroy should probably also dismiss the dialog. A test should request a code, wait for the dialog to close, and then commit. It should check that the same Dialog is shown twice and carries the second request's message.